When I edit a clue's own sender contact from the clue's contacts tab and type a job title, the job title is not kept after saving. Contacts added later on that tab already keep their job. The sender's job title should be kept as well, so that clue contact details stay complete.

The existing test addsThenEditsACluesContact opens clue 500010, adds a contact on the clue's tab and edits it in place, and it checks that the added contact, shown at index 1, keeps "Einkauf" as its job. The clue's own sender is listed at index 0. Saving that sender through the same presenter probably goes down a separate path that writes name and email back to the clue but drops contactJob. I still need to look at the save path for the sender entry to find where the job is lost. My guess is that the clue's sender fields are mapped without the job. The fix belongs in that mapping. I do not want to convert the sender into an ordinary added contact, because the test depends on index 0 remaining the clue's own sender.

The test should cover this case. It should open the clue with index 0 and the shown sender, then save "Hans Weber" with the buyer email and the job "Einkaufsleiter". After waiting for the presenter to be killed, it should check that clueContacts("500010").get(0) returns that job. The doc comment should also say that the sender's job is kept.